In the store link test, the check that an ordinary device opens the market link, or else the web link, hides its web-only setup inside a small private helper. That makes the test harder to read than the market half beside it. Inline the setup so both scenarios read the same way, step by step.

Right now ordinaryDeviceOpensTheMarketLinkElseTheWebLink calls openedLinkWithWebOnly. That helper registers an app for the Play Store web URL with appTakes and then returns openedLink. The market half of the same test does its appTakes call and its assertion in plain sight. So the two halves read differently, and the web-only setup is hidden one jump away. The helper has no other callers in the lines I'm working with, but I'll search the file to be sure before deleting it.

I'll inline it: call appTakes with the web URL, then assert on openedLink, and delete the helper. I could keep the helper and add a matching market helper instead, but that adds indirection for two-line setups. The order stays the same: the web app is registered before the market app, so the test still checks the fallback first and then the preference for market once an app accepts it. Test behaviour does not change.